FhgjViewModel's two HttpCall callbacks are typed for a non-null MessageBean, but a request can succeed with null data, and onData is written to take MessageBean?. These types no longer line up with how HttpCall is typed across the network code. The callbacks should accept nullable data so the view model builds and null results still reach onData.

In FhgjViewModel the request builds two objects. The first is an inner httpCall whose onData posts the MessageBean through postValue. Its comment says a success with null data posts nothing. The second is a wrapper, call, that passes every callback on to httpCall, except failure code 10001, which resets the stored user. Both are declared as HttpCall<MessageBean>, yet onData overrides with a MessageBean? parameter. If HttpCall's onData takes the type argument directly, which seems likely, that override does not match. I could make the parameter non-null instead, but null success data is a real case here, so the nullability belongs in the type argument. That means both objects become HttpCall<MessageBean?>.

This has to match the rest of the network code. Helpers that took a raw HttpCall now take HttpCall<Any?>, AddressOnResponse takes HttpCall<T?>, and BuyCarViewModel moves to HttpCall<String?>. Other callers probably need the same check. A test should confirm three things: a null success posts nothing, a non-null success is posted, and code 10001 still resets the user rather than being passed on.